Dismounting a player and clearing a mounted player each repeat the same cleanup: dropping the player's tractor and seat mapping, their stored view yaw and pitch, and the tractor's input when the player held seat 0. The two copies, including the explanatory comment, have to be kept identical by hand, and any future fix to one can easily miss the other. I want that per-player cleanup to live in one place inside TractorManager so both paths always behave the same. Nothing visible to players or callers should change.

Today dismountPlayer and clearMountedPlayer both start with the same block. It removes the player's UUID from playerToTractor and playerToSeatIndex, removes it from playerViewYaw and playerViewPitch, and, when the removed seat index equals 0, removes the tractor's entry from inputs. Input is keyed by tractor, so dropping it when the driver leaves keeps the rider who moves up to seat 0 from inheriting the old driver's keys. After that block the two methods diverge. dismountPlayer returns false on a null tractor ID and otherwise goes on to the teleport logic. clearMountedPlayer only looks up the tractor with findTractorById when the ID is non-null.

Since only the opening block is shared, I'll pull it into a private helper that does the removals and returns the removed tractor ID, or null if the player was not mounted. Each caller keeps its own null check and follow-up. I won't make clearMountedPlayer delegate to dismountPlayer, because dismountPlayer also teleports, and clearMountedPlayer clearly should not do that. The explanatory comment moves onto the helper so it is stated once. The order of the removals and the seat-0 condition stay exactly as they are. That includes the case where a seat index of 0 exists with no tractor ID and inputs.remove is called with null, which behaves as it does now. clearMountedPlayers(Horse) probably does related per-player cleanup, and I should check whether it can reuse the helper or does something deliberately different.

Tests should pin down the current behaviour. Dismounting the seat-0 player clears the tractor's input. A rider in another seat leaves the input in place. Both paths clear the view yaw and pitch. dismountPlayer returns false for a player who was never mounted.